QuestionView's answer-reveal animations still use the old argument-style fade helpers, which read awkwardly next to the view-first calls elsewhere. Move these call sites to fade helpers called on the view itself. The fades, their order, and the re-enabling and disabling of views must stay exactly as they are today, so the change is safe to review.

When an answer is revealed, QuestionView builds sequential animator sets. On the correct path it scrolls to the chosen choice, fades in `binding.questionCorrect`, fades it out again, then fades in `binding.questionRationale`. At the same time it fades out every choice that is neither the new nor the previous index. On the incorrect path it fades out `choiceViews[previousIndex]`, and when that fade ends it disables `binding.questionIncorrect`. Then it scrolls and fades in the rationale. Every one of these fades is a call like `fadeIn(view)` or `fadeOut(view)` that takes the view as an argument.

I am switching each call to receiver form, for example `binding.questionCorrect.fadeIn()` and `it.fadeOut()` inside the map over the filtered choices. I am touching only the call sites, so the sequence order, the `filterIndexed` condition, the scroll animations and the `apply` that attaches the onEnd listener all stay put. The extension versions have to exist and return an Animator, just as the old helpers do; that lives in another file and I still need to confirm it. I also need to check for other callers of the old helpers before removing them. `questionCorrect` is a plain View in the binding, so the extension must be declared on View, not on a subclass. A test should check that both paths still run their animators in the same order and that `questionIncorrect` ends up disabled.